The EPG screen of a live category needs to show the picked channel's programmes from the provider's short EPG. Today the shared callback class that routes API results to the screens has no role for that screen. Fetching the guide has nowhere to report its start and no way to hand the programme list back, so the screen cannot show a loading state or its programmes. The screen should show its progress indicator while the guide loads, and then show the received programmes next to the channel list.

The callback class o_2 dispatches on a role number given at construction, and each number is tied to one screen. In its start callback, case 20 shows AddPlaylistActivity's progress dialog. Any number without its own case falls to a default that casts owner to a ProgressDialog. In its end callback, case 17 hands results to SearchStateCallback, and the default casts owner to SeriesActivity. If I reused one of these numbers for the EPG request, the default branches would cast EPGActivity to the wrong type and crash. So the new screen needs its own role number, and 23 is the next one after 22, which belongs to CategoriesActivity's category clicks.

For role 23, the start callback makes EPGActivity.epgProgress visible through View.VISIBLE, which means importing android.view.View. The end callback passes status and list to a showEpgList method on the activity. This keeps the class's pattern: it only casts and forwards, and the screen decides how to render. The alternative is to fill the ListView from inside o_2, but that would put UI logic for the screen in the shared class. I also update the class comment so role 23 is listed with the others.

Other things need a look. EPGActivity needs a public showEpgList(status, list). It probably has to hide epgProgress itself and handle a failed status or an empty list, because the end callback only forwards. The code that builds the request must pass 23 with the activity as owner. A test should check three things: start with role 23 shows the bar, end with role 23 reaches showEpgList without a cast error, and roles 17 and 20 plus both default branches behave as before.